The SheetRef class stores the first sheet of a referenced range in a public int field called Z, next to m_book and C. The name says nothing, so every place that builds, compares, moves or prints sheet references is hard to read and easy to get wrong. Examples are lookups in FormulaEngine, moving sheets, rendering "[Book]Sheet1:Sheet3" text, evaluation and the parser's -2 book-level marker. The field should have a name that says it holds the first sheet index, used the same way everywhere, with no change in behaviour.

Today SheetRef holds m_book, Z and C. In FormulaEngine, Z is what the lookup I(book, first, last) compares against first. It is what moveSheets checks against 0 and remaps through newIndex before taking the min and max with C. The name-rendering code tests it for -2 (the book itself) and for other negative values (an external book whose sheet is not known), and passes it to sheetName as the start of a range. So Z is plainly the first sheet index, and C is the last. The cryptic name forces every reader to work that out again from context, for example in the condition that shifts tokens, which requires C == Z for a single-sheet reference.

I rename Z to m_firstSheet, to match the m_book naming style, and change nothing else. I leave C as it is for now. Renaming both at once would widen the change, and keeping C makes it easy to check that this step is a pure rename. I'd like to give C a name that says it is the last sheet later, as a separate step. Adding getters instead would also work, but the field is public and read in many hot paths such as the evaluator, so a straight rename is simpler and costs nothing.

Because the field is public, every reader has to change with it. Besides FormulaEngine, that means the SheetRef constructor, CompiledFormula (getting the first sheet, copying refs across books, rebinding local names on sheet copy), FormulaEvaluator (resolving s1) and FormulaParser (the -2 check for global names). The compiler will flag anything I miss. I still need to search for any reflective or serialized use of the name, which probably does not exist. The special values -2 and other negatives must keep their exact meaning, so every comparison stays as it was.

A test should pin down the behaviour that does not change. Looking up the same book and first/last pair returns the same SheetRef instance. moveSheets reorders the sheets of a 3D range and keeps first ≤ last. A formula prints as a bare book name for -2, as "[Book]" for an unknown external sheet, and as "Sheet1:Sheet3" for a range. Evaluating a reference to a missing sheet still gives error 4.